The preference helper InfoPrefs exposes its accessors only under "2"-suffixed names (getString2, getBoolean2, getInt2, putString2 and so on). The suffix is unclear and gives readers nothing to go on. Screens and tests across the app should read and write preferences through plainly named accessors, with unchanged keys, defaults and stored values.

In BillActivity, onCreate reads "isLoginApp" once through getBoolean2. onResume re-reads "name", "alipay", "idCardNumber", "isPaypwd" and "userQuestion" through getString2 and getBoolean2, so profile details completed on another screen count at the next withdraw tap. The same pattern runs through AccountMoneyActivity, AllInfoActivity, EarnFragment and the Robolectric tests. Nothing is broken. The problem is the naming, which every new caller would copy. I'm renaming the accessors in InfoPrefs and moving every caller over in the same step. That is cleaner than keeping the suffixed names as aliases, which would leave two ways to reach the same store.

The risk is in InfoPrefs itself. I still need to check whether an unsuffixed getString or getBoolean already exists there with different behaviour, such as a different preferences file. If it does, the rename would quietly change which store these screens read. Keys, defaults and call sites stay exactly as they are, and only the method names change. The existing tests are the check that matters. They write through the put accessors and assert through the get accessors, and they cover login storing "u", "t" and "isLoginApp", logout clearing the token, and EditInfo persisting "idCardNumber" and "gender". Any project file still calling a "2" name has to be moved over too.